The suggestion screen shows its toast messages with a garbled replacement character wherever a French accented letter belongs: in the warning when no message was typed, in the confirmation after sending, and in the failure notice. Users see broken words like "tap?" and "envoy?". The toasts should show proper French accents ("tapé", "envoyé", "équipe") so the screen looks finished and reads correctly.

Right now the three user-facing strings in ActSuggestion carry the Unicode replacement character where é should be. That is the empty-message warning, the "Message envoyé… L'équipe de SenNews" success toast, and the "n'est pas envoyé" failure toast. The accents were probably lost when the source went through a mismatched encoding, leaving U+FFFD in the literals, so Android faithfully renders a placeholder glyph. Nothing in the logic is wrong. The empty check on edtSuggesstion, the success test on a non-empty result, and hiding the keyboard all stay as they are.

The fix is to put real é characters back into those literals. I could write them as the \u00e9 escape to be robust to any future encoding slip, or move the text into string resources. But the rest of the file keeps literals inline, and moving them touches more than needed. Writing é directly means the file and build must be treated as UTF-8, and I should check that the Gradle or javac encoding setting agrees. A quick check is to trigger each of the three toasts on a device and confirm the accented text appears intact.